Plug-ins that manage an account through AccountService have no way to give the client their own sign-in for single sign-on. The client always runs its built-in sign-in. Plug-ins need to hand over a sign-in action and clear it later. The interface's settings signatures also need to match the client's current settings type.

Today AccountService lets a plug-in parse, look up and import account settings as AccountSettings, log out, and refresh accounts. It gives no hook for a plug-in's own sign-in, so single sign-on cannot route through the plug-in. I am adding one method that takes a nullable zero-argument action. Null clears it, so one call covers both setting and withdrawing, and there is no separate clear method. The settings type in the client has moved to ClientSession. I am switching parseSettings, getSettings and importAccount to it rather than keeping AccountSettings, because the implementation now builds a TransformEnvironment.

In the implementation I am keeping the action in a volatile companion field with a private setter, shared by every instance. That way whichever AccountServiceImpl a plug-in calls, the client reads the same value. I still need to look at where the client's sign-in should check this field.

A test should pin down two things. Setting the action on one instance is visible through another. Passing null puts the client back on its own sign-in.